On the legacy files screen, asking to move old recordings shows the move status view, but nothing is ever moved. On Android Q and later, on Q with legacy external storage, and on P and earlier when no secondary permission is needed, the request ends up stopping the move service instead of running it. Picking a directory through the tree chooser does not start a move from that location either. Users stay on a status screen that never progresses. Every move path should actually start moving the files, so existing recordings can be moved to the new storage.

In `requestMove`, every branch that shows the status screen calls `MoveFilesService.stopWithNotification(activity)`. The comments even say "show status and stop the service". The callback for a picked directory checks `isLegacyTree(uri)` and then calls `MoveFilesService.getLocalBroadcastManager(activity, uri)`, which starts no work for that uri. So the status fragment appears, but the service that should do the move is either stopped or never started. The fix is to start it. I will call `MoveFilesService.startMoveFiles(activity)` in the Q scoped-storage branch, the Q-legacy branch and the P-and-below branch that needs no secondary permission. I will call `MoveFilesService.startMoveFilesFromUri(activity, uri)` after a valid tree is picked. I will also correct the comments to say the service is started.

For P and earlier, the pre-check `needSecondaryStoragePermission()` should be `hasLegacyFiles()` on the use case. The result still goes through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The middle of the subscriber, where the true case leads to the permission or directory flow, needs a second look. Swapping the source changes what "true" means there, and I need to be sure the branch outcomes still line up with the new meaning.

This is part of a wider alignment with the mover and service APIs. `isMoving` is now read as a property, not called as a function. That affects `onBackPressed`, `showMoveFragment` and `showWarningDialog`, and `MainController` reads it the same way. `MainController` also moves to `MoveFilesService.isRunning` and `stopMoveFiles`, and `MoveFilesService` now treats `LegacyMover.MoveListener` as an interface for its listener object. So I am not adding new service entry points here, only calling them correctly. The invalid-directory path still shows the snackbar with `legacy_illegal_select_directory`. Back presses during a move still dispatch the status message instead of finishing the activity.

A test should check that each branch of `requestMove` starts the service and never stops it. It should cover SDK at or above Q with and without legacy storage, and P and below when `hasLegacyFiles` sends the flow straight to status. It should also check that a legacy tree uri starts the uri move and a non-legacy uri only shows the snackbar. Finally, while `isMoving` is true, `showMoveFragment` should show the status screen, `showWarningDialog` should return early, and `onBackPressed` should not finish the activity.